Tomcat's server config has its key-manager algorithm placeholder filled with the X.509 algorithm value from the FIPS settings. The key-manager algorithm is a different setting. Tomcat should get the correct key algorithm, in both FIPS and non-FIPS mode, so its TLS connector is set up consistently with the other embedded services.

When TomcatController builds its XML, it replaces TOMCAT_PROTOCOL_TYPE with the APR or NIO2 encrypted protocol class, depending on whether this is a virtual appliance. It replaces TOMCAT_ALGORITHM_TYPE with FIPS.getInstance().getX509Algorithm(). That placeholder is meant to hold the key-manager algorithm, so the X.509 value is the wrong source. Cassandra's server and client encryption options fill their "algorithm" entry from the same getter and need the same correction. FIPS also exposes getKeyStoreType beside these getters.

The fix I want is to use FIPS.getInstance().getKeyAlgorithm() in both places. That keeps the FIPS/non-FIPS choice in the FIPS class and avoids hard-coding a string in each service. I still need to check that getKeyAlgorithm returns a name Tomcat and Cassandra accept in both modes, and look for other callers of getX509Algorithm that feed a key-manager setting. A test should render the Tomcat config and assert that the algorithm slot equals getKeyAlgorithm(), with and without FIPS enabled.